Upgrade items made after the first one get broken lore: the instruction lines pick up another white colour code each time an upgrade is created, so the hidden prefix keeps growing. Also, an item name in the config that matches no material causes an error instead of that upgrade being skipped. Both should be handled cleanly.

The instruction lines are read once from Language.OnItemInstructions into the instructions field. Then createUpgrade inserts the purple lore line at index 0 and loops from index 1 to the end, prepending ChatColor.WHITE to each entry. The list is shared across calls, so every later call prefixes the same strings again. Any lore lines inserted by earlier calls would also be past index 0 and get a white code stacked in front of their purple one. I am moving the white prefixing into the constructor so it runs exactly once per loaded instruction. The per-call insertion of the lore line into the shared list still needs a look, since it probably makes the list grow across calls.

For materials, Material.matchMaterial returns null for an unknown name rather than throwing, so the existing catch does not cover it and the null goes on into building the item. I'm adding an explicit null check that returns null, the same as the exception path. Callers then need to handle a null upgrade. Tests should create two upgrades in a row and check the instruction lines carry a single white prefix. They should also check that an unknown item name yields null.